List editing in the config editor behaves badly in two ways. In a list of complex items, choosing [+] next to an item always puts the new item at the top of the list instead of at the chosen position. In a list of simple values, clicking a value or its [+] runs the command at once: set re-applies the old value, and add fires with an empty argument. The player never gets a chance to type. Both should put the edit where it belongs and let the player finish it. The editor tests should also cover more of the everyday paths.

In ListSetter's add branch for advanced managers, the returner ignores the index that the clicked link carried and always calls object.add(0, object). The links pass a position. The header [+] sends "add 0" and each row's [+] sends "add" plus the item's 1-based index. So for a list holding one string, "add 1" should place the new string after it. Instead the string goes in front. The fix is small: parse args[1] before opening the nested manager, keep it as a final int, and insert at that position when the returner fires. I keep the existing behaviour of restoring the line offset and the viewer in the returner. I think parsing eagerly is better than re-reading args later, because the returner runs after another command has come in. I still need to check whether anything upstream already rejects a position outside the list's bounds before it reaches the insert.

The second problem is in the simple-value rows. The value link builds "set index value" and the [+] builds "add index " with a trailing space. Both are RunCommandEvents, so a click sends them straight away. A set that re-applies the current value does nothing, and an add with a blank argument is useless. These should become SuggestCommandEvents so the text lands in the chat box for editing. The same applies to the header [+] when the manager is not advanced. The remove link stays a run command, and so do the advanced rows' [+] and [-]. For the advanced rows, add opens a nested editor and needs no typed argument.

Most of the work is in EditorsTest. The YAML list expectations need to switch from "[/editor set …]" and "[/editor add … ]" to the suggest form. This applies in the job 10 nums list, the bools and ints checks, and the Integer empty list. For the position bug, I'll add a second string to the "empty" list with "add 1" and check three things: that the row label moves to "set 2", that the list reads [hello world, bye], and that the saved YAML ends with "- hello world\n- bye\n". If the insert still went to index 0, the order would flip, so this pins the fix down.

While I'm here, I want the tests to cover paths they currently skip. In the JSON editor, after removing an array element I'll edit the element that moved into slot 0, set it, and go back. The saved array should be [4,3], which shows that indexes stay right after a removal. In the text editor, I'll remove both words of a line in Remove mode. The line should survive as an empty entry with its add suggestion. The saved file then gets "" and "line 5" at positions 3 and 4.

For the zip editor, I'll use an entry name with a space. I'll also add a nested a/b/ folder and walk it with openf, the breadcrumb goto and up. After deletef, the check should confirm that old/o.txt is gone along with old/. That makes sure deleting a folder takes its contents with it.

In the paging test, a YAML value long enough to wrap should show the ▼ scroll links inside the value editor. Adding b.yml shifts the file indexes, so "back" now lands on "open 4", and the text file opens as 4 instead of 3. Those expectations move with it.